The splash screen no longer lines up with the app's shared ad and link configuration or with the helper classes the rest of the app now uses. It reads setting names that the configuration class no longer has, and it goes through its own odd helper types for permission checks, toolbar colours and opening custom tabs. As a result it does not build. The splash screen should again choose its ad mode and ad unit IDs from the server-supplied settings and open the two partner links in a tab. It should ask for storage access with the standard AndroidX helpers, as the main screen already does.

Today the splash screen reads `AdConfig.adType` to pick an ad mode ("1", "2", "3", "10" or "11"). It takes banner and native unit IDs from `AdConfig.admobBannerId` and `AdConfig.admobNativeId`, and it opens the two partner pages from `AdConfig.gamezopeUrl` and `AdConfig.qurecaUrl`. On API 23 and above it checks storage permissions through `ColorResolver.checkSelfPermission` and, only when both are denied, asks for them through `PermissionRequester.requestPermissions` with request code 223. The custom tab toolbar colour comes from `ColorResolver.getColor`, and the tab itself is a `CustomTabsIntentBuilder` wrapping the prepared intent. Mode "10" attaches a `FacebookNativeListener` to the Facebook native ad.

The configuration class now holds the server's answer under different names: `adsLink`, `googleBannerId`, `googleNativeId`, `gamezope` and `qureca`. None of the old field names exist any more, so every read in this file breaks. I could add alias fields back to the config class, but that keeps two names for one value that could drift apart. Some code would set one name and other code would read the other. Renaming the reads here keeps a single source for each setting.

For permissions and colours, the main screen now calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The splash screen should use the same AndroidX helpers rather than its own wrappers. `ContextCompat.getColor` also covers the toolbar colour, which means `ColorResolver` drops out of this file completely. In the same way, the tab is built as a `CustomTabsIntent` from the prepared intent and a null bundle. The call pattern stays as it is: set the package on its `intent`, then call `launchUrl`. The mode "10" listener becomes `SplashNativeAdListener`, constructed with the activity, and it has to provide the same native-ad callbacks this screen relied on.

The behaviour around these calls should stay exactly as it is. The mode checks remain separate `if`s rather than else-ifs. Because the values are distinct, at most one branch runs, and an unknown value still loads nothing. If `adsLink` is null, `equals` throws inside the surrounding try, the same as with the old field. The permission condition stays "both denied", and the request code stays 223. The Chrome package is still forced on the tab, and a missing browser is still left to the existing catch. The three banner setups and the three native loaders change only in where they read the unit ID. Each of them must switch to the new ID field, including the static helpers that take a `SplashScreen`.

Other code needs checking alongside this. `SplashNativeAdListener` and the `CustomTabsIntent` type must exist with the constructor and members used here. Any other reader of the old config names probably needs the same renames. Whatever fills the config from the server has to write these new names, or the splash screen will read nulls.

A test should pin down a few things. Each `adsLink` value has to start the expected native and banner loaders, and an unrecognised value has to start none. The banner must get its unit ID from `googleBannerId`, and the native loaders from `googleNativeId`. When both storage permissions are denied on API 23 and above, a request for both must go out with code 223, and no request should be made otherwise. Tapping the two buttons has to launch a tab for the `gamezope` and `qureca` URLs respectively, with the Chrome package set.